Channels shared to this account with limited permissions are still treated as having full access. Live preview, playback and download are offered even when the share does not allow them. The player should respect each shared channel's permissions, and the account's own devices should keep full access.

Right now PlayUtils.checkChannelFlag only checks that the channel is non-null. Every flag (8 preview, 32 playback, 64 download) therefore passes for every listed channel, shared or not. The cause is that UniChannelInfo has nowhere to keep the account's rights, so the check has nothing to test. I'll add a rights int with a getter and setter to the entity and update its class comment. I'm storing a bitmask per channel rather than deriving rights from isShare at check time, because a share can grant any subset of the flags, not just all or none.

DeviceService has to fill this in. It reads the device's "permissions" string and defaults to "live,playback,download" when the field is missing, which covers own devices. It maps each keyword to its bit and sets the result on every channel of that device. Since it matches substrings, an empty permissions string gives 0, and that blocks everything. Tests should check that a missing field gives all three flags, that "playback" alone gives 32, that an empty string gives 0, and that a null channel still fails the check. The entity is Serializable, so a cached old object would deserialize with rights of 0. That probably needs a look.